ActiveConnectionActivity's view model holds a reference to the activity itself. Its lifetime is tied to the activity's view model scope, which outlives the activity on configuration changes such as rotation. The retained view model can therefore keep a destroyed activity alive and act on a stale instance. The view model should instead live and die with each activity instance, so nothing outlives the screen it belongs to.

Right now initViewModel builds a ViewModelProvider scoped to the activity (`this`), using a custom factory that passes getApplication() and ActiveConnectionActivity.this into the ActiveConnectionActivityViewModel constructor. Because the activity's own store is retained across configuration changes, the recreated activity gets back the same view model instance. That instance still points at the old, destroyed activity, which leaks the activity and means callbacks can hit a dead instance. Passing the activity into the view model defeats the purpose of the default store.

Refactoring the view model so it no longer needs the activity would be the cleaner fix, but it is a larger change touching its constructor and callers. Instead I'll give the activity a private ViewModelStore field and hand that to the provider, so the view model is per-instance. I'll override onDestroy to call super first and then clear the store, so the view model's onCleared runs and the activity reference goes with it. The trade-off is that view model state no longer survives rotation, and that's acceptable here. A test should rotate the screen and confirm a fresh view model is built for the new activity, and that the old one is cleared when its activity is destroyed.